The Western Union searched-amount details screen builds its rows (sender name, origin country, destination country, tracking number) from raw numeric string IDs. Nobody can tell which label each row shows, and the numbers can silently point at the wrong string once resources shift. The labels should use named string resources.

Right now `WUAddMoneySearchedAmountFragment` clears `detailsLayout`, then adds four rows whose labels come from `getString` with literal integers like 2132018134 and 2132017390. A missing value is passed as an empty string, and then the layout renders. The values are fine. The problem is the labels. Those integers are generated resource IDs, so they are unreadable and can change between builds. The same numbers appear in other fragments (the payment method summary and the receive-money receipt), so I want one consistent mapping to `R.string` names across all of them rather than a per-file fix.

I will switch each call to `R.string.wu_sender_name`, `wu_origin_country`, `wu_destination_country` and `wu_tracking_number`. Row order, the empty-string fallback and the clear-then-render flow stay as they are. The file probably needs the `R` import; some sibling files show it being added, and this one still needs a check. A test should confirm that the four rows appear in that order with the expected localized labels and that empty values still produce rows.